The fox box tests call the blocks' use method only through a shared helper that always looks up the block state from the world and always passes the main hand. That hides what the blocks actually depend on. A block might re-read the world instead of using the state it was given, or might lean on the hand argument, and the tests would still pass. The tests should call the use method directly, with only the inputs that matter, and check the results more strictly. In particular, the first use of an empty fox box while holding a tbh should report success.

Right now every interaction in the using, sitting and taking tests goes through `use(block, world, player)`. That helper fetches `world.method_8320(pos)` and passes `class_1268.field_5808` plus a null hit result to `method_9534`. The tests can't tell whether the block trusts the state argument or whether it needs a real hand. A block that ignores its state parameter and queries the world would look identical to one that uses the parameter. I want the calls to show the real contract, so I'm dropping the helper and calling `method_9534` directly in each test.

For the tbh block I'll pass null for both the state and the hand. If its use logic touches either, the test fails with a null pointer instead of quietly succeeding. The sneaking case still expects `field_5811`, and the particle and sound checks on the client stay as they are. For the fox box I'll pass `box` as the state and null for the hand. The test player's `method_6122(null, stack)` probably ignores the hand too, but that needs a look. In the taking test the first call now asserts `field_5812`. The second call reads the current state from the world, because the first call has probably already put a tbh into the box. Passing the stale `box` state there would test the wrong situation. The final assertion then pins down that a box that already holds a tbh doesn't consume a second item: `stack.method_7947() == 1` and the `tbh` property is true.

Other files probably need changes too. If `FoxBoxBlock` or the tbh block currently reads `world.method_8320(pos)` or calls the player's stack lookup with the hand, they should use the provided state instead, or whatever the test player exposes. Either way they must not dereference the hand. I still need to check those implementations, and check that the seat entity logic in the sitting test doesn't depend on the state argument differing from the world's state.